Drawing a sprite with the stretched SetBUFF form (extra width and height) queues it differently from the plain form. It always lands at drawX plus the canvas offset and drawY, unturned, even when an angle is passed. Stretched sprites should be queued exactly as the plain form queues any sprite, so that position, angle and batch flushing behave the same on both paths.

The stretched overload first rebuilds the sprite's tile geometry into the cached vertexBuffers and texCoordBuffers, which it has to do every time because extraWidth and extraHeight may change between calls. It then runs its own copy of the queuing step. It rewinds both cached buffers and flushes through d.drawImage when texCoords.position() is at or past 2048 minus a reserve. It then copies the texture coordinates and adds drawX + ORZCanvas.offSet or drawY to alternating vertex values, bumping d.RenderIndex for each value. The angle argument is never used there, so a rotated stretched sprite comes out unturned. Any fix made in the plain path also never reaches this copy.

Since the rebuilt geometry already replaces the cached one, I can drop the copied loop and call the plain SetBUFF with spriteIndex as the frame, -1 as anim and the same angle. I could instead patch rotation into the copy, but that keeps two queuing paths that can drift apart. I still need to check how the plain form reads anim == -1. It probably takes frame as a sprite index directly, but if it resolves it some other way the wrong geometry would be queued. Its flush threshold and RenderIndex counting also need a look, so that they match what the copy did. A test should draw a sprite stretched with a non-zero angle and compare the queued vertices with a plain draw of the same rebuilt geometry. A second test should start with a nearly full buffer and check that the flush still happens before the sprite is queued.